The camera preview screen no longer builds against the CameraX, state, widget and utility APIs the rest of the editor now uses. Its preview setup goes through calls whose meaning is unclear, and many state and widget accessors it calls have since been renamed. I want the screen to build and behave as before: open the saved camera facing, keep the saved flash mode, drive the filter list and intensity slider, and send a picked gallery image to the editor or load it in the background. It also needs to start under a Robolectric test the way a calling app would start it.

Right now `CameraPreviewActivity` configures its CameraX preview in `onResume` through `m0_2.a_2()`, `builder.a.W(n0_2.k, 1)` and `builder.e()`, then connects the surface with `preview.I(...)`. Those names say nothing about what they do and do not match the library's public surface. The rest of the file calls accessors that have been renamed elsewhere: `cameraFacingPref`, `flashModePref`, `filterSettings.currentFilter`, `setIntensity`, the old `SeekSlider` setters and listener callbacks, `FilterItem.resolveConfig`, `scrollToEntity`, `isFeatureEnabled`, `autoHideTimer.callbacks`, `UiConfigTheme.theme2`. Several imports also point at packages that have moved. So the file won't compile, and that blocks the new test that starts the screen.

For the preview I plan to use CameraX directly: `Preview.Builder()`, then `setTargetAspectRatio(AspectRatio.RATIO_16_9)`, then `build()`. After that I hand it a surface provider through `setSurfaceProvider`, still wrapped in the `ActionRunnable` from `ly.img.android.acs`. The value 1 passed to the unclear setter is probably the 16:9 aspect ratio constant, so the preview shape should stay the same. I'll confirm that on a device. The locking on `controller`, the null check on `target`, and dispatching `CameraState.IS_READY` all stay as they are.

Everything else is a rename onto the current APIs, not a redesign. Facing and flash move to `cameraFacingState` and `flashModeState`, with `CameraFacing` and `FlashMode` now imported from `ly.img.android.acs.constants`. Filter state goes through `filterSettings.filter` and the `intensity` property. The slider uses the `min`, `max`, `steps` and `snapValue` properties. Its callbacks become `onSeekChanged` and `saveLocalStateOnSeek`. `ItemClickListener` is now generic, so the class declares `ItemClickListener<AdapterItem?>`. I could have added small shims under the old names, but that would keep two vocabularies alive. Calling the current names directly is cleaner. `CameraPreviewStateListener` moves to `ListenerHolder.EnumListener` and calls `getPreviewActive()` and `animateSliderVisibility(false)`. That means `previewActive` and `animateSliderVisibility` must stay reachable from it.

Behaviour I want to keep unchanged. Any facing other than BACK or FRONT still opens the front camera, both on open and on switch. The saved flash mode is still the one the camera reports back, not the one requested. The exact float comparison in `onItemClick` still only moves the neutral start point when the intensity is equal. The slider still restarts the 3000 auto-hide timer on every move. When the filter feature is off, the list is still hidden and never gets an adapter. The feature check is now `hasFeature`.

`loadPickedImage` changes the most. `LoadSettings.source` becomes a property. Opening the editor now goes through `PhotoActivityLauncher` typed as `EditorLauncher`, with `putSettings(stateHandler.settingsList())`. It starts with `requestPermissionsAndStart`, still with request code 2, now passing `PermissionHelper.PERMISSIONS`. Whether `settingsList()` gives the same snapshot the old dump did still needs a look. If it returns the live list, the editor could share state with the camera screen. The background path now goes through `ThreadUtils.currentInstance.value`, so the instance is probably lazy. The theme now comes from `theme` before `setContentView`, and the settings list comes from `stateHandler.settingsList()` rather than `getSettingsList()`.

The test should start the screen the way a caller would, through `ActivityLauncher` with a `SettingsList(EditorType.PESDK)`. It should check that `previewActive` is true after setup. It should check that the filter list's visibility follows whether the licence enables the filter feature. It should check that picking an image with `doOpenEditorAfterCapture` set starts the photo editor. It's also worth checking that switching the camera flips the saved facing, and that the saved flash mode survives a resume.